The all-topics screen stays blank when the like-count request returns nothing, because the list is only set up after a non-null response. It can also crash when a tag has no entry in the returned count or liked maps. The topic list should always appear, with missing counts treated as zero and missing liked flags as not liked.

Right now, when the request finishes, the code walks the tags. It looks up each tag's like count in zanCount and its liked state in zaned, keyed by the lowercase MD5 of the tag name. The results go into plain int and boolean variables. If a map exists but has no entry for a tag, the lookup returns null and unboxing it throws. On top of that, doData() sits inside the non-null-response branch, so a null response never creates the adapter and the list stays empty.

I'll keep the lookup results boxed. A missing count becomes 0 before getIc() is added, so the tag just shows getIc(), the same as when there is no count map. The liked flag goes through Boolean.TRUE.equals so a missing entry means not clicked. doData() moves out of the branch so it runs after every completed request. I'm not defaulting the whole map, because a partial map is still valid. Tests should cover a null response (the adapter is still set), a tag missing from each map, and a normal response where 5 plus getIc() 3 shows 8.